The transform methods on ImageCanvas have names that don't match what they do. For example, the "右に90度回転" menu command calls applyFlipHorizontal, which makes the command handler misleading and easy to break. Each method should be named for the transform it performs, while every menu command keeps doing exactly what it does today.

Right now, the five transform methods on ImageCanvas each carry another transform's name. The menu handler works only because each label is wired to the misnamed method whose body happens to do the right thing. "右に90度回転" calls applyFlipHorizontal. "左に90度回転" calls applyRotate180. "上下回転" calls applyFlipVertical. "左右反転" calls applyQuarterTurnLeft. "上下反転" calls applyQuarterTurnRight. The behaviour is correct, but anyone reading or extending this code would call the wrong method.

I'll rename the methods in place rather than move the bodies. Renaming leaves every body, its hasImage guard and its return value untouched. Each menu command then calls the method whose new name matches its label, so nothing a user sees changes. Moving bodies instead would touch far more lines for the same result. Any other callers of these five methods probably need the same remapping, so I'll search for them. A test should check, for each method, the pixel layout it produces on a small non-square image, and check that each menu command still gives the same output as before.